Several classes each keep their own private helper for closing streams after an error. The helpers go by different names, such as closeStreams, closeStream and closeQuietly, but they all do the same thing: skip nulls and print any IOException. This duplication is hard to maintain, and the copies can drift apart. The cleanup behaviour should be defined once and used the same way everywhere, with nothing changing for users.

In this file, the two difference-calculation catch blocks call a private static closeStreams(Closeable...) on the collocation streams, the index streams and output_stream. For each stream that is not null, closeStreams calls close and prints the stack trace of any IOException. PdispWindow, GFSRecord, Ecmwf02Record and PdispNetCDFFileReader each carry their own single-argument copy of the same logic under a different name. I want one shared helper, EdgeUtils.closeQuietly, to replace all of them. This file passes five streams in a single call, so the shared method needs a varargs Closeable signature. The single-stream callers elsewhere still work with that signature, including the callers that pass array elements inside loops. Whether EdgeUtils already has this method or I am adding it still needs a look. Either way, it has to keep the current semantics: nulls are ignored, and an IOException from one stream is printed and does not stop the remaining streams from being closed.

Once closeStreams is gone, this file no longer uses the java.io.Closeable or java.io.IOException imports, so both come out. Before removing IOException I should confirm nothing else in the file references it. The Javadoc that sat above closeStreams would be left orphaned, so I should delete it as well. A test for the helper should check three things: a null argument is skipped, every non-null Closeable gets closed, and a close that throws does not prevent the streams after it from being closed.